The recommended-users screen switches its state view between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Readers have to work out from comments which number means which state, and a typo would silently show the wrong view. I want these calls to say which state they mean by name. The screen should behave exactly as it does now: the same state after a retry, on first load, when arguments carry a list, and on load success or failure.

In this fragment, mStateView.setViewState is called with literal numbers. The retry button and initial setup use 3, with comments noting that 3 is loading. When the bundle carries "recommend_user" data, the fragment uses 0. In the load callbacks, success uses 0 when the adapter has data and 2 when it is empty. Failure uses 0 plus loadMoreFail when items are already shown, and 1 otherwise. The meaning of each number lives only in comments or in my memory of the MultiStateView API, which makes the code hard to review.

I'll replace each literal with the named constant on MultiStateView: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_ERROR for 1. I still need to confirm in MultiStateView that these constants exist and carry exactly those values, because a mismatch would change which view appears. Defining local constants in the fragment would only duplicate the mapping and could drift from the view's own definition, so I'll use the view's constants directly. The setViewForState call that registers the content handler's view with a literal 2 is a registration rather than a state switch. I'm leaving it as it is in this pass. The leftover comments that mention "3" become redundant but stay accurate.

This should be a pure readability change, and behaviour must not move. A test, or a manual check, should pin down four things. The state is loading right after setup and after tapping retry. It is content when arguments supply a list. A successful empty load gives the empty state. A failed load with no items gives the error state, while a failed load with items stays on content.